The view injector for WeijizDetailActivity finds its seven TextViews by raw numeric IDs such as 2131427609. Those numbers are only correct for one particular build of the resource table. As soon as layouts or IDs change and resources are regenerated, the lookups can silently point at the wrong views, or at none. The injector should find each view by its symbolic resource ID: patient name, sex, age, tv_jgys, card number (tv_jzkh), time and content. That keeps it correct across rebuilds and readable, matching how the other activity injectors in the app are being treated.

Right now `inject` calls `finder.findById` with hard-coded integers for each of the seven fields. Each result is null-checked and throws an IllegalStateException naming both the numeric ID and the field, for example 'tv_patient_name'. Nothing ties these literals to the generated R class. If aapt assigns different values after a resource change, every lookup here can hit the wrong view. Because the code casts straight to TextView, that shows up either as a ClassCastException or as data landing in the wrong field, not as a clear error. The field names in the messages already say which resource each number means. So the fix is to import zj.health.zyyy.doctor.R and use R.id.tv_patient_name, tv_patient_sex, tv_patient_age, tv_jgys, tv_jzkh, tv_time and tv_content. The related injectors, PatientRecodeDetailActivity, PatientInfoMain2Activity, WeijzManageActivity and PatientFullCheckJyDetailActivity, get the same treatment, so the app resolves IDs one way throughout.

I considered keeping the numbers and adding a comment, or checking them at runtime, but either way stale constants stay in the code. Using R.id lets the compiler catch a missing resource. I'm leaving the exception text alone for now. It still carries the old numeric ID, which may not match R.id after a rebuild. Putting the field name or the resolved ID in the message would be cleaner, but that is a separate change. The quirk where `obj` is overwritten by the last lookup stays as it is. So does the binding of deptView to the tv_jgys view, which the activity fills with doctorName.

A few things still need a look. tv_patient_age, tv_jgys and tv_jzkh must exist in the layout this activity inflates. The R import must resolve to the app's package. A test should inflate the detail layout, run `inject`, and assert that each of the seven fields holds the view with the matching R.id, with no exception thrown.